When several photos are cropped in a row, the saved results are often wrong. Tapping confirm moves straight to the next photo, so a crop can come from the next photo or its frame instead of the one the user confirmed. The results can also come back in a different order from the photos that were picked. Each confirm should save exactly the crop the user saw. The listener should receive the results in the same order as the "paths" extra. Callers rely on that order to match crops to their source images.

Right now each confirm in onClick starts a new Thread that calls cropAndSave(). That method's first step is imageView.getCroppedImage(). Before the last image, the click handler then runs index++ and showCurrent() at once. So by the time the thread reads the view, it may already show the next bitmap and frame. That is a race, and it also reads a View off the UI thread. And because every confirm gets its own thread, the BitmapSaver.save calls and the optional compression can overlap and finish in any order. croppedPaths then fills in finish order, not confirm order.

The fix has two parts. First, the crop has to be taken on the UI thread, in onClick, before anything advances. I'll capture it in a final local and pass it to cropAndSave(Bitmap), so the background work never touches imageView. Second, the saves should run one at a time in submission order. AsyncTask.SERIAL_EXECUTOR gives me that without a new field or an executor to shut down. The cost is that it is shared with any other AsyncTask in the process, which seems acceptable for a few saves. A dedicated single-thread executor would also work, but it adds lifecycle handling. The last-image branch changes the same way: crop first, show the Snackbar, then queue the save. The class comment needs updating to describe the serial, in-order saving.

I should still check how cropAndSave decides that every save is done and calls the static listener. It probably compares croppedPaths with paths.size(). With serial execution, the last queued task should be the one that completes it. A test should confirm several images quickly and then check two things. Each output must match the crop shown when its confirm was pressed. The listener must get the paths in the same order as the input, including when compression is on.